After the screen is recreated, for example on rotation or after the process is restored, the Top 20 tabs (day, week, month, all) stop reacting to updates. Data pushed through the pager adapter's update methods goes to fragments that are not on screen, so the visible lists stay stale. Updates should reach the fragments the user actually sees, before and after recreation.

The adapter builds the four Top 20 fragments once in its constructor and keeps them in fields. getItem returns those fields, and the update methods write to them. That holds only while the FragmentManager asks getItem for new fragments. On recreation, FragmentPagerAdapter's instantiateItem finds the fragment the manager restored by its tag and does not call getItem. The pager then shows the restored instances, and my fields point at the new, detached ones, so updates go nowhere. The constructor comment claims the fields always match what the pager shows, and on recreation that is wrong.

I plan to override instantiateItem, call super, and store the returned fragment into the field for that position, casting to the matching type. This covers the fresh case, where the result is the same instance getItem gave, and the restored case the same way. I keep the constructor allocation so the fields are never null before the pager binds. A more invasive option is to look fragments up by tag or hold weak references, which I don't need here. I also need to fix the comment and import ViewGroup. A test should rotate the screen, trigger an update, and check that the visible tab shows the new data.